In the JSON serialization test, the exact-length assertion passes its arguments in swapped order, with the actual length first and the expected length second. When it fails, the report reads backwards and gives no output to inspect. The assertion should read correctly and show the produced JSON on failure.

The test builds a JSON string and checks it with several contains assertions, one for each key, plus an assertFalse that "missing" is absent. It ends with assertEquals(json.length(), expectedLength). JUnit's convention is expected first and actual second, so a mismatch would report the real length as the expected value, which is misleading. The assertion also has no message. Every other assertion in the method passes json as its message, but this one would fail with only two numbers and no view of the string.

I'm swapping the order so the computed sum comes first and json.length() second, and I'm adding json as the third argument to match the neighbouring assertions. I'll also add a comment saying what the length check guards: that nothing beyond the five keys, the separating commas and the surrounding brackets is written. The expected value stays exactly the same, so the test's meaning doesn't change, only how clearly it reports a failure. No other code needs to change.